Exporting a scene as an image sequence gives wrong pictures. The model is not drawn where it sits on the scene canvas. It comes out upside down and shifted off-centre, so parts of it fall outside the frame and the rest of the picture is wrong. The file names are also off: a prefix that is meant for the progress text ends up in front of every file name. Each exported PNG should show the scene exactly as laid out on its canvas, top row first, with transparency around the drawn parts. Files should be named "<title>_<frame>.png", and the prefix should appear in the progress messages.

FrameStrip sets the camera up in two steps. It builds an orthographic projection running from -height/2 at the bottom to +height/2 at the top, then moves the camera only along Z to canvasRect.longer. The canvas, though, is in document coordinates, with Y pointing down and the origin at a corner. So the camera looks at the canvas corner instead of its centre, and Y is inverted, which puts the first image row at the bottom of the canvas. That explains both the flipped picture and the offset. The fix follows from that. I swap top and bottom in setOrtho so the first row is the top of the canvas. I set the camera position to (width/2, height/2, longer) so it faces the canvas centre. I keep the near and far clip at ±5 × longer. ModelImageRenderer builds its camera the same way, so it needs the same correction to keep model pictures and scene frames consistent. I'll put the same comment in both places.

In runExport, `name` is currently prefix + title, or prefix + the scene name. The caller passes the prefix as progress wording, not as a file name part. I'll drop it from the name and put it in front of the "n/total" message given to task.setMessage. The KDoc needs updating to match, so it describes the file names as "<title>_<frame>.png" and says the prefix starts the messages. An empty title still falls back to sceneSource.sceneName.

A test should export a short frame range of a scene that holds one model. It should check the exact file names, for example scene_00000.png through scene_00002.png, and that each frame has the canvas size. It should also check that a pixel inside the mesh's canvas position is opaque while a pixel outside it is transparent. That test fails if the image is flipped or off-centre.